The Rockbox sync album picker only offers the first 500 albums from the server, sorted alphabetically by name. Anyone whose library holds more albums cannot choose the rest to sync. The picker should list every album the server has, however large the library is.

Today the sync view fills albumOptions from one call, server.loadAlbumList(AlbumCategory.ALPHABETICAL_BY_NAME, 500). Any album after the 500th in alphabetical order never reaches the picker. The comment beside that call admits the limit. The fix is to page through the list: ask for 500 at a time and pass the number already collected as the offset. I keep asking until a page comes back with fewer than 500 items. Using the running size as the offset keeps the pages contiguous. A library of exactly 500, or any multiple of it, costs one extra request that returns empty, which is harmless. Simply raising the single limit would only move the cutoff, and servers probably cap how many albums one request may return anyway.

Everything stays inside the existing runCatching. If any page fails, the whole album list is dropped, the same as a failed single call today. Artists and playlists still load regardless. I need to check that loadAlbumList accepts an offset parameter and sends it as the offset query parameter. A test should put 501 albums behind a mock server that serves them 500 a page. It should open the Albums picker, filter for "Album 50", and wait for "Album 500", the one item that only exists on the second page.